The terminal window can freeze for good if the user sends a command just as a scripted pause (such as "|100|") in a queued command line ends. Separately, a terminal built with the no-argument constructor, with no frame, cannot send typed lines. Both should work.

After the pause delay, the timer thread takes m_commandsToSendLock and, while still holding it, calls SwingUtilities.invokeAndWait to send the next queued command. If the event thread is busy past the pause's end and then handles a Send click, that path probably needs the same lock to queue or send. The event thread then waits for the lock while the timer thread waits for the event thread, and the window locks up. The fix is to move the synchronized block, including the size check and dequeueNextCommandToSend, inside the runnable. All queue access then happens on the event thread, and the background thread holds no lock while waiting. Checking the queue off-thread first would still race with the click.

The no-argument constructor only sets m_bDisplayStatusCode. It skips whatever the three-argument constructor sets up, which I expect includes the log model and that lock. It should delegate with this(null, null, null), and I need to check that constructor accepts nulls. Tests should cover a click that lands after a pause ends, with the log still finishing in order, and a frameless terminal sending "SN;sv".